Both player helpers, SimplePlayHelper and PlayHelper, use the raw numbers 1 and 2 to tell ExoPlayer playback apart from byte pre-synthesis playback. The numbers appear in the playType default and in the switch statements of initPlayer, seekTo and getDuration. Only a comment explains what each number means, so the code is hard to read and easy to break, for example by a typo or by the two helpers drifting apart. The player type values should be named and shared in one place, and playback behaviour must stay exactly as it is now.

Right now each helper keeps an int playType that defaults to 1. It switches on that value in initPlayer, seekTo and getDuration: case 1 uses the ParrotExoPlayer singleton, and case 2 builds or uses TjMediaPlayerEx. The only place the meaning of both 1 and 2 is written down is the Chinese comment above the field, with a further comment inside case 2 of initPlayer noting byte pre-synthesis. SimplePlayHelper and PlayHelper carry the same literals on their own. I see nothing in the code that stops someone from adding a third value in one helper and missing it in the other, and nothing that marks a wrong literal as wrong.

I'll refer to named compile-time constants under Constant.PlayType: EXO_PLAYER for 1 and MEDIA_PLAYER for 2. They need to be static final ints so they can still be used as switch case labels. That keeps the int field and the switch structure in place, and the values stay the same. An enum would give stronger typing. But it would mean changing the field type and every place that sets or compares playType, and anything that stores or passes the int would need a look first. Plain int constants give the readability gain with the smallest footprint. I'll leave the existing comment alone, since it still describes the values.

Both helpers have to be updated together, in the field default and in all three switches. The constants must equal 1 and 2 exactly, or the default branch selection would silently change. The int narrowing in the MEDIA_PLAYER seekTo branch is a separate matter, and I'm not touching it. A test should check that a freshly constructed helper still takes the ExoPlayer path in initPlayer. It should also check that seekTo and getDuration reach the same backend they reached before the change.